When a workout is paused and Android kills and restarts the sticky tracking service, reopening the run screen from the notification shows a time that has fallen back from where the pause left it. A paused workout should keep its elapsed time across such a restart.

When `LocationTrackingService` restores its state, it calls `mChronometer.start()` if `mStatus` is `MyActivity.STATUS_RUNNING`, and does nothing else in any other case. For a paused workout the chronometer base is probably restored, but `timeElapsedWhenStoppedMs` keeps its initial value. The screen and any later resume probably read that field while paused, so the displayed time drops. My fix is an else branch that sets `timeElapsedWhenStoppedMs = mChronometer.getBase() - SystemClock.elapsedRealtime()`. I still need to check that the pause code stores the field with the same sign and meaning. I prefer this to restarting and stopping the chronometer, because that would change what a paused run looks like.

To test it, the test helper needs a way to open the run screen with a plain intent, the way the notification does, rather than only through `startRun` with `EXTRA_START_KEY`. So I'll split an `openRun(Intent)` out of `startRun`. The test walks, pauses with `btn_stop`, and reads the mm:ss chronometer. It then destroys the activity and the service and reopens the screen. It asserts that the shown seconds are at least the paused value. "At least" rather than "equal" tolerates the looper idling.